The multipart helper that turns a map of form values into request parts is written against types with short, unclear names instead of OkHttp's own request body and media type classes. That makes it hard to read, review or maintain, and it doesn't match the rest of the networking code. It should use the ordinary OkHttp API while behaving exactly as before. Text becomes text/plain parts, files and file arrays become file parts with the same keys, and other values are still skipped.

Today `buildMultipartParts` walks a map of Strings, Files and File arrays and returns a map of request bodies typed as `e0`. It builds media types through `g.y.b(...)` and creates each part with `e0.create`. What those names stand for is unclear from the file alone. Strings get a "text/plain;charset=UTF-8" part. A single File gets a "multipart/form-data;charset=UTF-8" part under a key with the filename spliced in after a closing quote. Each file in an array gets its own such key. Anything else is silently dropped.

I'm replacing those types with OkHttp's `RequestBody` and `MediaType`: `RequestBody.create(MediaType.parse(...), value)` for both the String and File overloads. The return type becomes `Map<String, RequestBody>`. I'm deliberately not moving to a different construction style such as `MultipartBody.Part`, because callers like the user-info upload hand this map straight to the data source. The point is readability, not a new contract. To match, the glide progress interceptor and `ProgressResponseBody` need the same move to `Interceptor`, `ResponseBody`, `BufferedSource` and `ForwardingSource`. Otherwise the networking layer would mix two sets of names. Any other caller of the helper still needs a check.

A test should pin the current behaviour so the swap is provably neutral. It should check that the key set is exactly the text key plus the quote-spliced file and array keys, and that an Int value is absent. It should check that the text part's content type is text/plain with the original bytes, and that the file parts report a multipart type and each file's real length.